The reader's data repository still uses the old class and method names. The classes around it have been moved and renamed: the chapter-extra model, the catalog chapter, the callback and listener types, the novel utility helpers, and the pirated-web bridge's request method. The repository still points at the old names and signatures. Other files such as the reader cache still use the old ones too. I want the repository brought in line with the current types so the reader module compiles. Its observable behaviour should not change: caching, pirated content requests, and extra-info loading should all work exactly as they do now.

Right now `ReaderDataRepository` holds two public in-memory maps keyed by numeric book id: `catalogCache` for catalogs and `extraCache` for per-chapter extra info. Several methods sit around them. Content for a pirated chapter is requested by calling `PiratedWebBridge.getInstance().handleAction("getContent", ...)`. Extra info is read from the cache in `loadChapterExtraFromLocal` or posted to the server in `loadChapterExtraFromServer`, which goes through `NovelAdUtils.postDataWithLogin` with a `ResponseListener` whose `onResponse` builds an item from the returned `ItemFactory`. `loadCatalogFromPiratedWebSite` builds a catalog of `CatalogChapter` objects: 500 placeholders marked free, then the given chapter, then 500 more.

The problem is that the types it uses have moved or been replaced. `ReaderCache` is also to import `NovelUtils` from `account` and call `scheduleRequest` on the bridge instead of `handleAction`, so that is what this class must match. The chapter-extra type is now `reader.model.ChapterExtra`, and `CatalogInfo` lives in `reader.model`. The public `ResultCallback` is in `reader2`. The network listener is now `app.novel.ads.ResultCallback`, with `onResult` in place of `onResponse`. The catalog chapter type is `app.novel.Chapter`. Until all of these are followed, the file won't compile.

I'll retarget the references directly rather than add forwarding aliases or adapter classes. A shim would keep two names alive for the same concept, which is the confusion this reorganisation is trying to remove. Two name clashes need care. `reader.model.Chapter` is already imported and used for content, so the catalog chapter has to be written fully qualified as `app.novel.Chapter`. Likewise, the imported `ResultCallback` will be the `reader2` one used in the public signature of `loadChapterExtraFromServer`, so the anonymous network listener has to spell out `app.novel.ads.ResultCallback`. Importing both would be ambiguous.

I'm keeping this change to type and method references only. The existing comments already describe quirks in the logic: a book id of 0 gets past the `bookId < 0` guard, the extra callback reports error 2 even when a response arrives, and a null chapter reaches the bridge call. Changing any of that belongs in its own change, where it can be looked at on its own. The `500` placeholder loops, the `setFree("1")` calls and the cache keys stay as they are. I still need to confirm that `app.novel.Chapter` actually has `setFree`, and that `ChapterExtra` offers whatever the callers read from the old `ChapterInfo`.

Other code probably needs to change as well. Callers of `getCurrentChapterExtra`, `loadChapterExtraFromLocal` and `loadChapterExtraFromServer` will receive `ChapterExtra`. Anything that writes into the public `extraCache` must put in the new type. Callers of `loadCatalogFromPiratedWebSite` must pass `app.novel.Chapter`. I'll search the project for remaining uses of the old names, including `handleAction` on the bridge, so nothing still points at them.

For tests, the first check is that the module compiles. After that, a test should confirm four things. A `ChapterExtra` put into `extraCache` comes back from `loadChapterExtraFromLocal` for the same book id. The pirated catalog holds 1001 entries with the passed chapter at index 500. Requesting content routes `"getContent"` with the chapter's id through `scheduleRequest`. Finally, the server path still invokes the caller's callback through the new `onResult` listener.